The caption dialog's field and parameter names contradict what they do. The button that confirms the caption is called btnSetWallpaper, and the one that opens a date picker and replaces the caption with a formatted date is called btnClear. The colour passed to the constructor is named textColor, yet it is used as the edit field's background colour, and the Javadoc has to warn about that. Anyone reading or changing this dialog is likely to wire things up wrong. The names should describe what each button and value really does, and behaviour must not change.

In Dialog_Caption today, two Button fields are looked up from R.id.btnSetWallpaper and R.id.btnClear. In onClick, the first hands the live captionEdit to readyListener.onReady and then dismisses the dialog. The second creates a GregorianCalendar if none exists yet and, as the comment says, opens Dialog_Time to replace the caption with a date formatted by TimeConvest. Neither one sets a wallpaper or clears anything. The int the constructor stores as textColor only ever reaches captionEdit.setBackgroundColor. The text colour itself comes from sourceText. The Javadoc exists mainly to explain away that mismatch.

The cause is plain naming drift. The names probably once matched a different layout or purpose. I'm renaming the Java fields to btnOk and btnDate, and textColor to backgroundColor, for the field, the constructor parameter and the assignment. That way the Javadoc can say simply that backgroundColor is the edit field's background, with no "not its text colour" caveat. The default of Color.parseColor("#ffffff") stays as it is.

The code suggests another route: renaming the layout ids btnSetWallpaper and btnClear too. I'm leaving the ids alone. They live in the layout resource, and may be referenced elsewhere, which would still need a look. Changing them pulls resource churn into what should be a pure Java rename. So the findViewById calls keep the old ids and only the Java-side names change. The same goes for R.id.tvw and the other button ids. The constructor signature keeps the same types and order, so callers passing a colour as the third argument compile unchanged. Java callers don't depend on parameter names. Still, I'll check call sites to make sure none passes a value meant as a text colour. If one does, the new name would show that as a bug rather than hide it.

There are edge cases to confirm. Every reference to the old names has to move together: the two setOnClickListener calls, both v.equals checks in onClick, and the setBackgroundColor call. A missed one would fail to compile, not misbehave quietly, so the compiler catches most of it. The comments next to each branch stay accurate under the new names. This sits alongside similar readability renames in sibling dialogs, such as colorView and canvas in Dialog_PicImgBorder, title in Dialog_Confirm, descriptive TextView names in Dialog_Detail and colorListener in Dialog_Painting. None of those should interact with this file.

A test should pin down that behaviour is identical. Clicking the view found at R.id.btnSetWallpaper calls onReady with the EditText and then dismisses, so the saved caption persists. Clicking the R.id.btnClear view starts the date flow. The colour passed to the constructor ends up as the EditText's background, not its text colour.